Several GameLevel methods have names that misdescribe what they do, and GameManager reads badly because of them. The accessor for the wave manager is called as if it returned a HUD. The method that bottomless mode uses to open the bottom edge of the map is named as a pause toggle. The count of live aircraft is named as a kill count, and the count of waves passed is named as a generic "last index". Rename these so callers say what actually happens, without changing any game behaviour.

GameManager leans on GameLevel names that don't fit. game.getHud() returns the level's WaveManager, and GameManager uses it for getWaveNumber(), update() and isWaveClear(). startEasy, startHard and the bottomless start call game.setPaused(false/true), but setPaused only calls terrain.renderer.setOutsideVisible(paused). There is a comment saying bottomless mode opens the bottom edge, which sits right next to a call named "paused". gameOver passes game.getLastIndex(), which is the wave number minus one, and the same value is also computed inline just before it. Anyone reading these call sites gets the wrong idea.

The fix I want is a straight rename with no behaviour change. The field and getter become waveManager and getWaveManager(). setPaused becomes setBottomOpen, with its argument renamed to open. getLastIndex becomes getWavesPassed. In the same pass I also rename getKills to getLiveAircraftCount, because it returns spawnedAircraft minus deadAircraft, and updateAircraft to landAircraft. I prefer this to keeping the old names with comments. StopTask already needs a comment to explain that setPaused(false) means a solid floor, and that shows the name has failed.

Other call sites have to move with it. WaveManager.isWaveClear calls getKills, and its comment about "no kills remain" should say aircraft instead. ScoreAwardAction calls updateAircraft. StopTask calls setPaused and mentions it in a comment. EngineTest asserts through getHud().getWaveNumber(). Each of these needs its name updated, and I still need to search the project for any other callers. The gameOver arguments keep the same values in the same order. The idle-frame threshold in the tick and the wave-number check in advanceWave keep their logic and only change the accessor they call. In every mode, the argument passed to the bottom-edge setter stays the same: false for Easy and Hard, true for bottomless.

Because nothing should behave differently, the existing tests are the guard. EngineTest should still see wave 1 early in the run and wave 2 after the cleared wave plus its idle delay, now read through the renamed accessor. A useful extra check would pin that bottomless mode makes the outside visible and Easy and Hard do not, so the renamed setter keeps its meaning.